For futures with a night session, the intraday trend chart misplaces night-session points. Night minutes come as negative offsets from today's midnight, but the timeline puts them on the previous trade day, so those points never match and stay unfilled. Also, when no point matches at all, the chart is left with no prices instead of showing the settle price.

In the matching loop I turn each trend minute into absolute millis as todayMidnightTime plus the minute offset. For a negative night minute this lands on the evening before today's midnight. The timeline, though, counts night minutes on the previous trade day, so pointTimeMillis never equals the computed value and the point is never matched. I'll branch on the sign. A negative offset gets 24*60 added and is anchored on beforeMidnightTime. Non-negative offsets keep the todayMidnightTime path. This mirrors how the timeline builds the night session. It avoids guessing a fixed day offset that would break across weekends or holidays, because beforeMidnightTime probably already points at the right trade day. I still need to check how that value is set.

The fill step only runs the settle-price loop up to firstPointIndex. When nothing matches, that index is -1, the loop body never executes, and every entry is left blank. I'll set the bound to trendDataList.size() in that case so the whole list shows the settle price. Tests should cover a night point at a negative minute matching its previous-day timestamp, offset zero and day minutes staying unchanged, and an input with no matches ending fully filled with the settle price.